In single chat, when no recipient account is known, `sendEaseMessage` first resolves it through a chatInit request. If that request fails or returns an unexpected code, the message silently never goes out and the caller's listener is never told. Callers need an error callback so they can report or retry the failed send.

Today `sendEaseMessage` checks for a single chat with an empty `toAccount` and then fires an asynchronous chatInit call. The `onFail` and `onOtherRet` overrides on that callback are empty. The doc comment even states that the message is silently dropped with no callback. So anything waiting on the `QfEMCallBack`, such as a spinner or a "sending" state, hangs forever. The fix is to call `sendMessageListener.onError` in both branches, passing the code. In the failure case the message is the throwable turned into a string. In the other-return case it is a short text naming the code.

The listener can be null, so each call needs a null check. I keep the rest of the flow as it is: group messages and the success path do not change. I should look at whether the success path and the `HyphenateException` catch already report to the listener, but that is outside this fix. The doc comment also needs updating.

A test should pin down two things. A forced chatInit failure triggers `onError` exactly once. A non-success return code triggers `onError` with that code. A null listener must not throw.